The join and request-access handlers in the membership click listener have to keep updating the result data's "member" and "access requested" flags after the model's setter names change. Without this the listener stops compiling, and a rebound button could offer a join or request again.

Right now the listener writes `resultData.isMember = true` and `resultData.isAccessRequested = true` with Kotlin property syntax. I expect that relies on the model exposing a matching getter and setter pair that Kotlin sees as one property. The model's setters are being renamed, probably so their names line up with the fields. Once that happens the property assignment no longer resolves to a setter, so I call the new setters directly. I could add the old setter names back to the model as aliases, but that leaves two ways to write the same flag.

Nothing else in the logic changes. The list item's `memberCount` is still set from `resultData.members + 1`, as the comments describe. Every other place that assigns these two flags by property needs the same update, and I still need to check for them. A test should click join and check that both the list item and `resultData` report membership, with the count one higher. It should also click request access and check that both report the request.